When the splash screen is left during its startup wait (the user presses Home or switches apps), it does not behave well on return. The waiting period and the ad flow that follows can finish while the splash is stopped. Then the next screen either opens while the app is in the background or never opens, and the user can be stuck on the splash when they come back.

What's wanted: nothing starts while the splash is stopped. When the user returns, the splash carries on. If the ad flow already ended in the background, the language-choice screen opens right away.

Today the splash, once the user has already agreed to global consent, waits a short while on the main looper and then goes into its navigation and ad flow, ending on ChooseLanguageActivity. The existing test only covers the straight path: launch, idle two seconds, check the next started activity. Nothing covers the activity being paused and stopped partway. A delayed callback or ad callback firing while the activity is stopped probably either starts an activity from the background or is dropped. Either way the user may never get past the splash.

The fix belongs in SplashActivity's lifecycle handling. The timed wait should not fire while the activity is stopped, and it should resume after restart. Likewise, if the ad flow completes while stopped, the resulting navigation should be remembered and performed in onResume rather than thrown away. I'd rather defer the navigation than cancel the whole flow on stop, because cancelling would force the user to sit through the wait again, or would lose an ad that was already shown. I'd also avoid starting the activity from the background, since the system may ignore that and the test treats it as wrong.

There are two distinct windows, and each needs a test. The first is stopping during the wait itself. After launch I idle one second, then pause and stop, then idle ten seconds, and no activity should have started. After restart and resume, two more seconds should be enough to reach ChooseLanguageActivity. The second window is stopping after navigation has begun. To land exactly there, the test steps the main looper one task at a time until the activity's startedNavigation flag is true. That flag has to be visible to the test, so I need to check SplashActivity for it and add it if it is missing. Then I stop the activity and idle thirty-one seconds, long enough for any ad timeout to run out. Nothing should start while stopped. On restart and resume, the next screen should open immediately, without any further idling.

To support this, the test's launch helper needs to return the ActivityController instead of the activity, so the tests can drive pause, stop, restart and resume. The two existing tests switch to calling get() on it. I'll also factor out small helpers for idling the main looper and for asserting that ChooseLanguageActivity opens, since every test repeats those.

Edge cases to keep in mind: a stop followed by destroy should not leave a pending navigation running. A resume without any earlier stop should not navigate twice. The deferred navigation should fire only once, even if the activity is resumed several times.